The home banner presenter's HTTP callbacks downcast the presenter's view to HomeBannerContract.HomeBannerView each time they push banners or the DAV list with online status. The casts are noise, and they hide any type mistake until runtime. The view should carry its proper type so these calls compile directly, while the callbacks show exactly what they show today.

Today OnlineListCallback, DavOnlineStatusCallback and BannerCallback all reach into this.presenter.view and cast it to HomeBannerContract.HomeBannerView before calling showDavListWithStatus or showBanners. This probably means the presenter's view field is declared with a more general type, so every call site needs an unchecked cast. The better fix is for the field to carry the contract's view type, probably through a type parameter or a narrowed declaration on the presenter. I would not add a typed getter, because each callback would still have to be edited and there would be two ways to reach the same view. Once the field is typed, the casts go away, and so do the HomeBannerContract imports in these callback files.

Behaviour must not change. An empty or null list still shows with null status, and a non-empty list still goes through loadOnlineStatus. onError still toasts and then passes null for both list and status. DavOnlineStatusCallback's server error still shows the list without statuses, and banner errors still pass a null list. The presenter's declaration, and whatever attaches the view, still need a look. A test should pin down each of these paths with a mock HomeBannerView.